The message thread's interface does not fit how the rest of the app now uses it. The initialiser needs a new name, there is no way to store a contact's status message or set the last-activity time from outside, and the token loop re-queues entries it should remove.

The thread is initialised through open(String, short, String, String), which sets the title from paramString2 or falls back to paramString1 when the thread is empty. The name clashes with the dialog-style open/show naming that other classes are moving away from, so I am renaming it setInfo and leaving its behaviour as it is. The class also keeps lastActivity private and has no place for a contact's status message. Probably the buddy-list code needs both, so I am adding a public statusText field and a setTime(long) setter that append then measures its gap from.

In the loop that walks tokens, each text is unwrapped with stripWrapper and given a quality suffix, and null results are skipped. Each surviving string is then passed to MainCanvas.extra.enqueue, which adds it back into the pending set. The loop exists to withdraw those entries, so the call should be extra.delete(str). Every caller of open must be renamed, and that still needs a look. A test should check that the loop removes the suffixed strings from extra, skips nulls, and that setTime changes the gap append computes.